The barrier-style TransformFunction is hard to read because of its generic, numbered names. The constructor parameter is called function1 even though it is simply the objective. The two accumulators are sum1 and sum2, which say nothing about what they hold. Rename these so that the code shows what each value means. The computed result must stay exactly as it is now.

Today applyAsDouble evaluates the objective. It accumulates the natural log of each inequality-constraint value from g into sum1, returning positive infinity early in the guarded case. It scales that sum by 1/t, accumulates the squares of each equality-constraint value from h into sum2, scales that by t, and returns value − sum1 + sum2. The math is right, but nothing in the names tells a reader that one term is a log barrier and the other a quadratic penalty. The constructor's function1 suggests there might be a function2, which there isn't. I'll rename the parameter to function, matching the field it is assigned to through this.function. I'll name the accumulators gLogSum and hSquareSum so each names its source collection and the operation applied. Related classes are getting the same treatment, so the naming stays consistent across the code.

This is a pure rename. Control flow, the infinity return, the 1/t and t scaling, and the final expression stay the same, and the comments still hold. Callers pass arguments by position, so they should be unaffected. A test could pin the worked example in the comment: f=3, one g=e, one h=2, and t=2 should give 10.5.